The community adapter still relies on odd local aliases: `svga.SvgaDrawable` and `svga.SvgaVideoEntity` for the living-indicator animation, and `xg.c_2` with its `c().j(...)` calls for posting `MoreTopicEvent` and `VideoTabEvent`. These names say nothing about what they do, and they do not line up with the SVGA player and EventBus APIs the rest of the app uses. The adapter should use the real SVGA player types and the standard EventBus posting call, with the same behaviour as today.

Right now the adapter decodes `living_display.svga` through `SVGAParser`. Its completion callback `a` takes an `svga.SvgaVideoEntity` and wraps it in an `svga.SvgaDrawable` before handing it to the image view. The "more topic" click handlers post `MoreTopicEvent` and `VideoTabEvent` through `c_2.c().j(...)`. That call is unclear at the call site. Probably it is the default event bus's post method, but the name hides that. The parser already comes from `com.opensource.svgaplayer`, so the entity and drawable types should come from the same package, `SVGAVideoEntity` and `SVGADrawable`.

I'll change the imports and the two types used in the callback. Each `c_2.c().j(x)` becomes `EventBus.getDefault().post(x)`. I'm keeping the callback method name `a` as it is, because that is what `SVGAParser.ParseCompletion` declares here. Renaming it would break the override unless the interface changes too, so that needs a look before anyone touches it. I'm also not adding a wrapper around the bus. The direct `EventBus.getDefault().post` call is clearer and matches what the sibling files are moving to.

The same substitution has to land everywhere these aliases appear. That includes `CommunityVideoAdapter`, `MatchAnalysisActivity` (which also switches its danmaku callbacks to `BaseDanmaku`), and the two SVGA pop-up callbacks. Otherwise mixed types won't compile against the parser. A check should confirm that tapping "more topic" still delivers `MoreTopicEvent` or `VideoTabEvent` to the subscribers that receive them today. It should also confirm that the living SVGA still plays looped on a visible row.